The hand-written layout binding classes across our modules, including the open-VIP screen binding, the common loading dialog, the picture selector title bar and its sample main activity, each implement a home-grown root-binding interface and call a home-grown lookup helper. These sit in different packages depending on the module, one under viewbinding and one under binding. That leaves the bindings incompatible with each other and with anything written against the standard AndroidX ViewBinding type. Every binding should be a standard AndroidX ViewBinding and should behave exactly as it does today.

Each binding class implements a local RootViewBinding interface and finds its children through a local ViewBindingUtils.findChildViewById. In the open-VIP binding, bind walks 46 child lookups in a deeply nested if chain. Each lookup sets id before it searches, and the first null sends control to the error at the end with that id. The other bindings do the same thing with a labelled missingId block and break statements. None of this logic is wrong. The problem is the types it depends on. The picture selector sample imports binding.RootViewBinding and binding.ViewBindingUtils, while the other modules import viewbinding.RootViewBinding and viewbinding.ViewBindingUtils. Those are probably separate copies of the same idea, and code that wants to accept "any binding" cannot do so across modules, or with libraries that expect androidx.viewbinding.ViewBinding.

The fix I want is to make every binding implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for lookups. The other option the code suggests is to keep the local interface and merge the two copies into one package. That still leaves us outside the standard type for no gain, and it means maintaining our own helper. The AndroidX pair does the same job and is what generated bindings use. The change in each file should come down to the two imports, the implements clause and the helper's class name at every call site. The nesting, the order of lookups, the id bookkeeping and the constructor arguments all stay as they are.

Types need some care. ViewBindings.findChildViewById is generic and returns the inferred view type. The files that assign straight into typed locals, such as ImageView ivClose or MarqueeTextView psTvTitle, still compile, so the old helper was probably generic in the same way. The open-VIP binding casts explicitly, for example (Button) and (CheckedTextView). Those casts become redundant but harmless, and keeping them leaves the behaviour where the comments describe it. A view with the right ID but a different class still fails with ClassCastException at that lookup, not with the missing-view error. The five plain View lookups at the end still only check that the view is present.

ViewBinding requires a non-null getRoot() returning View. I still need to check that each class's getRoot matches that signature. The open-VIP root is a ConstraintLayout and the loading dialog root is a FrameLayout, so a covariant return is fine. The merge-style title bar returns the parent view, which also fits. I also need to confirm that every affected module has the androidx.viewbinding artifact on its compile classpath. Some modules probably pull it in only transitively or not at all.

There are also the changes outside these files. Other bindings I have not opened yet probably reference the same local types. The same goes for any base activity, fragment or adapter that is typed on RootViewBinding. All of those need to move over too, or they will no longer accept these classes. Once nothing references the local RootViewBinding and ViewBindingUtils in either package, they can probably be deleted. I'll do a search first rather than assume that.

For tests, I want to inflate each layout and check that bind returns an instance that is a ViewBinding, with every field non-null and getRoot returning the expected view. For the missing-view path, I want to bind against a tree that lacks one required ID and check that the error still names the first missing ID in lookup order. I also want to check that a view of the wrong class with a matching ID still raises ClassCastException.